On this reading screen, text-to-speech is treated as ready as soon as the voice data check passes, before the engine has actually finished initialising. An early tap on read can therefore fail or misbehave. Leaving the screen stops speech but leaves the read button showing its "playing" state. The engine is also never released when the activity goes away. Speech should count as available only once the engine confirms it, the button should reset, and the engine should be cleaned up.

Right now `onActivityResult` sets `res = 1` in the same branch that constructs `tts`. The comment there argues this keeps `res == 1` guards from touching a null `tts`. But construction is asynchronous, and `onInit` is empty, so `res` says "ready" before the engine has reported anything, and even if it reports failure. I want `res` set to 1 only inside `onInit` when status is `TextToSpeech.SUCCESS`. Since `onInit` is only called on the instance created right after the check passes, `tts` is already non-null whenever `res` becomes 1, so the null-safety still holds. I'll update the field comment and the comment in `onActivityResult` to match.

In the back-press path, after stopping speech I also reset `glob` to 0 and set the read button's background back to `R.drawable.spk`, so the toggle state doesn't go stale. I'm adding `onDestroy` to call `tts.shutdown()` when `tts` is non-null before calling super. It checks `tts` directly rather than `res`, because an engine that fails to initialise still needs releasing. A test should check that tapping read before `onInit` succeeds does not speak, that a failed init leaves `res` at 20, and that leaving the screen resets the button.